The "Continue watching" channel the app puts on the Android TV home screen does not match the Continue Watching row on the app's own Home screen. Next Up cards the user has hidden on Home still appear on the launcher. While Trakt is active, shows that Trakt does not report as in progress and that are not in the library still appear too. The channel also always shows wide backdrop art, even when the user has chosen the poster card style. The launcher row should show the same cards as Home, with the same art style and card size, so the two never disagree.

Today `updateAllChannels` takes two ready-made lists, `continueWatchingItems` and `nextUpItems`. It joins them, removes duplicates by `contentId`, keeps at most `MAX_PROGRAMS`, and writes one preview program per item, weighted so the first item ranks highest. The caller prepares the Next Up list, so whatever filtering Home applies never reaches here. `insertProgram` also hard-codes the art: it uses the backdrop, falling back to the poster, at `ASPECT_RATIO_16_9`. That is why the launcher ignores the poster card style.

I want the channel to apply Home's own rules, so I will pass it the inputs those rules need instead of a pre-cut list. The new inputs are the raw `cachedNextUpItems`, the `dismissedNextUpKeys`, whether Trakt progress is active, the Trakt `inProgressShowIds`, the `libraryIds`, and the poster card width and style flag. The dismissal filter builds its key with Home's `continueWatchingDismissKey(..., isNextUp = true)`. If I rebuilt that key string here, the two could drift apart and a card hidden on Home would come back on the launcher. The Trakt filter only applies when Trakt is active and reports at least one in-progress show. With an empty set, dropping everything would empty the row, probably before Trakt has even loaded. A show in the library always passes. The kept items go through `toWatchProgress(useEpisodeThumbnails = true)`. This filtering is pure, so it can run before the mutex is taken.

For the art, the Play Next row needs the same program columns as the channel. So I will move the shared column building and the launch intents into `ProgramBuilder` in the recommendations package, and have this class call it. `insertProgram` then adds only the channel id and weight. The channel's app-link intent comes from `programBuilder.launchIntent()`. One catch is the case where the poster style is on but the item has no poster. `ProgramBuilder` falls back to the backdrop at 16:9 instead of writing a 2:3 program with no image. The poster width in pixels comes from the card width in dp times the display density, so the image is sized for the card it fills.

I will also put an `AndroidTvChannelPublisher` interface in front of the manager. The sync service can then depend on the interface and not on the concrete class that writes to the provider. A test could probably swap in a recorder there if the real provider ever got in the way.

The sync service has to change with this. It stops reading pre-enriched cards from `ContinueWatchingEnrichmentCache` and `TraktSettingsDataStore`. Instead it watches the watch-progress, library, Trakt and layout streams and passes the raw values through. Its doc comment should name the publisher. The other callers of `updateAllChannels` and the Play Next writer still need a look, to see that they pass the new arguments and use `ProgramBuilder`.

A Robolectric test should run the real app on a faked TV: declare the leanback feature and register a fake TV provider. It should save a half-watched film and a finished first episode, then wait until Home shows a Next Up card. At that point it should check that Play Next holds two programs, one of type continue and one of type next. After a boot broadcast, the channel should hold two preview programs ordered newest first by weight. Further cases should pin down that a dismissed Next Up card is left out, and that the poster style writes 2:3 poster art.